When an update needs installs from unknown sources, the app opens the system settings for it. After the user allows it and comes back, nothing happens: the downloaded APK is never installed and the upgrade stalls. Once the user returns with installs allowed, the installer should start on its own.

Today BaseActivity only records itself as the current activity in onResume. It does not handle onActivityResult, and nothing else reacts to request 101. AppUpgrader starts the unknown-sources settings screen with startActivityForResult on the activity that is its context. The result comes back to that activity and is dropped, so launchInstaller never runs.

Every screen extends BaseActivity, so that is where I hand the result on. I add onActivityResult there and pass the activity and request code to a static AppUpgrader.onActivityResult. AppUpgrader keeps the upgrader that is waiting on the permission. The static call launches that upgrader's installer only if the request is 101, an upgrader is waiting, and canInstallPackages now reports true.

I check the permission instead of trusting the result code. The settings screen probably reports RESULT_CANCELED even after the user allows installs. If the user comes back without allowing, the waiting upgrader stays in place, so a second return after granting still installs.

The test should drive a BaseActivity through the settings request and feed back a result twice. The first time installs are still disallowed, and nothing should start. The second time installs are allowed, and an APK install intent should start.